Fragments and activities show user messages through different calls (a one-argument showMessage on fragments, showAlert with a success flag on activities), so the dialog cannot tell success from failure everywhere. Every message, including the delisted-stock notice on portfolio swipes, should go through one call that states whether it reports success.

In the portfolio swipe buttons, two handlers guard against a delisted stock. When `portfolio.stockName` is null or empty, they call `fragment.showMessage` with only the `delisted_stock` string and return before the `stockIndex` check. The message API is being unified into a single `showMessage(success, message)` that fragments and activities share, with `showAlert` merged into it. That probably lets a dismissal hook such as `onDialogDismissed(success, message)` react to the outcome. The old one-argument fragment call therefore no longer fits, so both call sites here need the flag.

I pass `false`, because a delisted stock blocks the action and the user is told it cannot proceed. I don't add a separate overload that defaults the flag, since that would keep two ways to show a message. The early return and its order stay as they are. Other callers also need a look: the realized-portfolio action menu, the realized-portfolio fragment's error path, and the activities that used `showAlert`. A test should check that a row with an empty or null stock name shows the delisted message as a failure and opens neither the stock view nor a trade.